The gallery audio screen's code uses misleading local names. In the cursor loop, `path` holds a column index and `pathPosition` holds the actual path. The audio ID is called `imageID`. Deleted audio files are handled through `photo_uri` and `fileVid`. The play method's parameter is called `hero`. Sibling screens and adapters have similar leftovers, such as `file3`, `length2` and `List_Doc_Adapter`.

Anyone reading or changing this code has to work out what each name really means. The names should say what the values are: audio, column index, path, size. Behaviour must stay exactly as it is today.

Today the audio loading loop in GalleryAudiosActivity moves the cursor to each row and reads several column indices. The path column index is stored as `path`, the `_ID` index as `imageID`, and the title, duration and size indices as `TITLE`, `DURATION` and `SIZE`. The actual values then land in `pathPosition`, `imageID_Position` and `TITLE_position`, and those three go into a new `Audio_RowItem`. The delete loop turns each checked item's path into `photo_uri` and a `File` called `fileVid`, even though these are audio files. It then sends a media scanner broadcast per item. `AudioPlay` takes its path as `hero`.

None of this is a functional bug. The problem is that the names mix up indices with values, and images and videos with audio. That mix-up makes it easy to pass a column index where a path is expected.

I'm taking the plain route: rename only, with no restructuring. Column indices get a `Column` suffix (`pathColumn`, `idColumn`, `titleColumn`, `durationColumn`, `sizeColumn`). The values they produce take the bare names (`path`, `id`, `title`). In the delete loop, `photo_uri` becomes `fileUri` and `fileVid` becomes `file`, and `hero` becomes `path`.

I could also hoist the column-index lookups out of the loop, or drop the `getInt` reads whose results go unused. I'm leaving both for a separate change. Keeping this pass to renames means anyone reviewing it can confirm at a glance that nothing behaves differently. That includes the `getColumnIndexOrThrow` call on the size column, which still throws where the others return -1.

The renames have a few traps. `path` now names the string value, while before it named the integer index. I have to make sure every use site switches along with it, especially the `getString` call, which must read `pathColumn`, not the new `path`. The constructor call must keep its argument order of id, path, title. In the delete loop and in `AudioPlay`, the new local `file` and parameter `path` must not shadow a field or an outer local with the same name. I'll check that in the rest of the class. The broadcast's string concatenation has to use `fileUri` so it builds exactly the same text as before.

The same cleanup belongs in the neighbouring classes so the naming is consistent:
- In Gallery_Video_Activity, `List_Doc_Adapter` becomes `List_Videos_Adapter`, and `delete2` becomes `paths`.
- In Gallery_Audio_Activity, `file2` becomes `file`, and the `AudioPlay` parameter becomes `path`.
- In the image, audio and other-files adapters, `file3`/`length2` (or `imagefile`/`image_size`) become names tied to the row or to audio.

Each of these is local to one method, except the video adapter field. For that field I need to update every reference: the assignment where the adapter is rebuilt, the delete handler and `showSelectButton`. Other files probably carry similar names, and I'll review them in the same spirit.

Since behaviour shouldn't change, a test should pin down what the code already does:
- Loading from a cursor produces `Audio_RowItem`s whose id, path and title match each row, in cursor order.
- Deleting checked items removes existing files and sends one scanner broadcast per item.
- `AudioPlay` builds its view intent for the file at the given path.

A clean compile plus these checks should show that the renames did not swap any values.